The generated factory for the base JSON interceptor list in the core DI module is written against types with unclear short names: one for the factory interface, one for the provider, and one for the null check. It does not read like the rest of our Dagger setup, and it is hard to tell what contract it meets. I want it, and its sibling factories, written against the standard Dagger factory interface, the javax.inject provider and Dagger's null-check helper. Behaviour must not change: same interceptor order, a fresh list on each call, and the same null-return message.

Today DataModule_ProvideBaseJSONInterceptorsFactory implements c_2<List<Interceptor>>. It holds three a_2 fields for the UserAgentInterceptor, InvitationInterceptor and DemoInterceptor providers. proxyProvideBaseJSONInterceptors passes the module's result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". What c_2, a_2 and g stand for is unclear from their names. Their use matches the Dagger factory contract, a javax.inject provider and a not-null check. The method shapes (get, provideInstance, create, proxyProvide...) are the usual Dagger factory layout.

The need is about clarity and consistency, not behaviour. Anyone reading the DI graph should see Factory, Provider and Preconditions.checkNotNull and know right away what each part does. Code that builds these factories, or passes them on, should deal in the same Provider type that the rest of the graph uses.

I will swap the types directly in the imports, the implements clause, the fields, and the constructor, provideInstance and create signatures. I could instead keep the short names and add alias or wrapper types so that only documentation changes. That would keep the unclear names in every signature, and every caller would still depend on them. A wrapper around Preconditions would add nothing either. So the direct swap is cleaner. Parameter order and names stay as they are, because the comment in provideInstance spells out that the read order (user agent, invitation, demo) becomes the list order. OkHttp runs application interceptors in that order, so I must not reorder anything while touching these signatures. The class doc says each get() builds a new list. Nothing I do touches caching, so that stays true.

The edge case that matters is the null path. g.a takes a value and a message, and Preconditions.checkNotNull has the same shape. The message text stays identical, so a @Provides method that returns null still fails with the same wording. I should check that g.a threw the same kind of exception as checkNotNull before I call the two equal.

This is not a change to one file. The sibling factories in the same package need the same swap: the authenticator, avatar image loader and base OkHttp client factories. So does the message pipe manager factory in the other di.module package. There, the provider is passed through unresolved rather than read in get(). That makes the Provider type part of what MessagePipeManager receives, and I need to check that its constructor or the module method accepts the javax.inject Provider. Further factories elsewhere probably follow the same pattern. The component that calls create() on these factories still needs a look, to make sure it hands over javax.inject.Provider instances. Once nothing references c_2, a_2 and g any more, whatever defines them may be dead, and that is worth checking too.

A test should pin down behaviour, not names. Calling get() on the interceptor factory with stub providers should return a list in the order user agent, invitation, demo. Two calls should give two distinct list instances. If the module returns null, get() should fail with the exact message above. Beyond that, compiling the component against the standard types is the main check that the graph still wires up.